Deep-link validation rejects hosts on the block list only when the scheme is exactly lowercase "https" and the host matches the list's case. The same host still gets through over "http", with a differently cased scheme, or with an upper-case host. Web links that are accepted only because they are reward point pages on a portal host can also end up on other routes. Blocked hosts should be rejected for any web scheme, and such links should always open the reward points page.

Right now `isUriValid` sets `isBlockHost` from `isHttpsScheme`, which is an exact match on `SCHEME_HTTPS`, and compares the host as given. `isWebScheme` already matches https and http without regard to case, so I'll use it for the block check and lowercase the host before looking it up in `HOST_BLOCK_LIST`. That should be enough if the list entries are stored in lowercase, which I still need to confirm. I'm leaving the whitelist check on the exact https scheme, because a whitelisted route is meant to be a strict https match. The comment above the function needs to say "web hosts" instead of "https hosts".

After validation passes, a link that is neither `SCHEME_AUCTIONS` nor an exact-https whitelisted host can only have passed through the portal reward-points clause. I probably need to confirm that the final boolean in `isUriValid` really works that way. If it does, I can return `REWARD_POINTS` right away instead of letting the link fall into the scheme- and host-based routing below. Tests should cover: a blocked host over http, over "HTTPS", and with an upper-case host, all returning `INVALID_DOMAIN`; an http portal reward-points URL returning `REWARD_POINTS`; and whitelisted https links still routing as they do now.